Display-text conversion for user-facing strings is called several different ways across the app: resToString(), d(), toDisplayText() and other extension helpers. The local book screen's title and count labels should go through the same shared text converter as every other screen, so that all of them behave alike.

Right now FragmentLocalBook imports the resToString extension from com.android.billingclient.api. It calls it on the "本地传书" title and on the "本地传书：N本" count string before display. Other screens convert text through d() or toDisplayText() from the same package, so one kind of work hides behind several entry points. I want every caller to use a single holder, i0_2, and call its static-style d(text). Keeping a local wrapper extension would just add one more alias.

The change in this file is small. I swap the import and wrap both strings in i0_2.d(...). The count is interpolated before conversion, as it is now, so the text that reaches the converter does not change. The same swap has to happen in the dialogs, the actions, the import fragment and the providers. I probably also need to check that none of them still import the old helpers. A test should check that the title and the count label still produce the same displayed text as before for a given book count.